The bouncer flow's dependency wiring no longer matches how the bouncer model is being restructured. Deciding which screen to show next is still spread across the existing middlewares, and account data is obtained through a fetch step instead of a shared source. The goal is for the bouncer to have a dedicated routing step and a single account source. The provider that builds the bouncer object must supply exactly the collaborators it now expects, in the right order, so the flow can still be built and run.

Right now the switching provider builds the bouncer object from eleven providers, cast in order. The ones that change are the fifth, sixth, seventh and ninth. Slot five gets SessionMiddleware, slot six StateMiddleware, slot seven FetchMiddleware, slot eight SimpleMiddlewareFactory and slot nine LoggingMiddleware. The rest, including CloseMiddleware, ReportingMiddleware, FlagsReportingMiddleware, ValidationMiddleware and BootstrapMiddleware, stay as they are. The constructor of the bouncer object is being reworked in another file. It now takes a RoutingMiddleware and an AccountRepository, and it no longer takes FetchMiddleware or LoggingMiddleware as direct arguments. If the provider keeps the old casts, the call no longer matches the constructor's parameter list.

The casts are positional, so each cast type has to match the new parameter order. RoutingMiddleware goes in slot five, so SessionMiddleware moves to six, AccountRepository takes seven and StateMiddleware moves to nine. SimpleMiddlewareFactory stays at eight, and ValidationMiddleware and BootstrapMiddleware keep ten and eleven. I also need the two new imports. The FetchMiddleware and LoggingMiddleware imports should probably go if nothing else in the file uses them, but that still needs a check. The providers passed into this case also have to change, so that provider5, provider6, provider7 and provider9 actually yield the new types. Otherwise the casts fail at runtime, not at compile time. Those providers are set up elsewhere in this component and need a look.

I'm keeping the existing provider-per-argument pattern rather than grouping the middlewares behind some other holder. That keeps this in step with how everything else here is built. A test should build the bouncer graph through this component and confirm that construction succeeds with no ClassCastException. It should also check that the routing step and the account repository are the instances actually received.